On the challenge screen, uploading a photo or a video is unreliable. Picking a video starts the picker before the storage permission is answered. A video with no matching media entry, or a query that comes back empty, crashes the screen. A refused or failed video upload shows nothing at all. The photo upload reports "Success!" based on a local field instead of what the backend replied, and it still goes over plain http. The screen should wait for the permission, say clearly when a video cannot be found or an upload is refused, and only show success when the backend confirms it.

Right now `getPath` runs two content-resolver queries and calls `moveToFirst` and `getString` on each cursor without checking anything. If either query returns null or an empty cursor, the screen crashes. If `getString` throws, the cursor is never closed. On the first query I read the document id, strip everything up to the last colon, and use it to look up `MediaStore.Video.Media.DATA`. I want both queries in try-with-resources, and each should return null when the cursor is null or has no first row. In `onActivityResult` a null path then becomes a "Video not found!" toast and an early return, so `uploadVideo` never runs with a null `selectedPath`.

The permission flow is the second cause. The click handler calls `ActivityCompat.requestPermissions` with a literal 3 and then calls `chooseVideo()` straight away, so the picker opens whether or not the user grants access. I want to request with `SELECT_VIDEO`. The test expects the picker's request code to be 3, so that constant is probably 3 already, but I should confirm. Then I add a branch in `onRequestPermissionsResult` that opens the picker only when the first result is granted and otherwise toasts a message. That branch returns before `super` is called, the same way the existing branch does. Reusing `SELECT_VIDEO` for both the permission request and the activity result is fine, because the two callbacks are separate.

The upload responses are mostly ignored. In `uploadVideo` the listener computes `success` but never uses it, the `JSONException` branch is empty, and `onErrorResponse` does nothing. I show the backend's `message` when `success` is not "1", and I toast the exception or the Volley error otherwise. I keep the `getHasilevent()` refetch where it is, so progress is still refreshed. The photo upload is worse. It decides success by parsing the `img` field and checking whether it is above 100, which has nothing to do with the reply. I would rather read `success` from the response JSON. A malformed reply then lands in the existing catch instead of a false "Success!".

For the gallery result, the `InputStream` is never closed and `uploadImage()` runs even when decoding failed. I reset `bitmap` to null first, open the stream in try-with-resources, and upload only when a bitmap was actually decoded. Resetting matters because otherwise a stale bitmap from an earlier pick would be sent. The photo endpoint moves to https, matching the change to the re-send image screen.

Every request here creates a fresh `Volley.newRequestQueue`, each with its own threads and cache, and nothing ever stops them. The other screen is switching to `MyApplication.getInstance().addToRequestQueue`, so I use that for the video upload, the photo upload and the third request near the end of the file. I also drop the `RequestQueue` and `Volley` imports. I should check that the application singleton is registered in the manifest so that `getInstance()` is never null under tests.

Tests should cover the following. Tapping the video button only opens the picker after the permission answer arrives through the real result path, not through a direct `onRequestPermissionsResult` call. A document uri whose id has no media row produces the "Video not found!" toast and no upload. A refused video upload surfaces the backend's message. A photo upload over https shows "Success!" once. After the user is removed, it shows the backend's refusal and stores nothing new.